The add-account dialog listeners are typed against opaque names like `e.f` and helpers like `s1.d_2.e`. They reach the positive button through an unclear field chain, `f.i`. Nobody can tell what these are, and tests cannot drive the dialog through normal APIs. The listeners should work with the standard AppCompat `AlertDialog` and the ordinary Kotlin null-check helper, so the code is readable and testable.

Right now `DialogShowListener` stores the dialog as `e.f`. In `onShow` it calls `s1.d_2.e(this$0, "this$0")` and then attaches `AddAccountClickListener` to `alertDialog.f.i`. After that it requests focus on the account name input. Judging by usage, `e.f` is an alert dialog and `f.i` is its positive button, but nothing in the names says so. The field access also depends on internals that could shift. I'm retyping the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. The button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`, and the null check uses `Intrinsics.checkNotNullParameter`. `getButton` only returns a non-null button once the dialog has been created. That is fine here, because we are inside `onShow`.

`AddAccountClickListener` takes the dialog in its constructor, so its field and parameter have to become `AlertDialog` too. I'm renaming and swapping its own helpers in the same pass: `StringsKt.trim` and `StringsKt.isBlank` replace the `y1.j_2` calls, and its parse call becomes `ViewUtilsBase.parseOtpUri`. Whatever builds this listener also needs to pass an `AlertDialog`, so that call site still needs a look. Robolectric tests should pin down the behaviour end to end. Opening the dialog from the icon button should give a showing `AlertDialog`. Filling the fields and clicking `BUTTON_POSITIVE` should save the account so it loads again. The delete confirmation's positive and negative buttons should act correctly.